The captcha verification screen's binding exposes the code input, the error hint and the loading view only as plain View. Screen code therefore cannot reach their real APIs without casting: reading the entered code, setting error text, or showing and hiding the loading indicator. The binding's fields should carry the concrete widget types, so this code compiles cleanly and stays checked.

Today CaptchaVerifyBinding declares codeInput, errorHintTv and loadingView as android.view.View and casts bindings[3], bindings[6] and bindings[8] to View. Three of the other fields already have specific types: resendButton, sendHintTv and phoneText as TextView. So any caller that wants text on the error hint, or the show and hide behaviour of the loading view, must cast by hand. That is noisy, and it can fail only at runtime if the layout changes. The cause is simply that these three fields were typed too loosely. The fix is to type them as SecureCodeEditText, TextView and UiKitLoadingView. I will keep backButton and contentView as View, since nothing needs more from them.

The cast in the constructor has to match each field's declared type, so I change both places together. The casts only hold if the layout at those binding indexes really inflates those classes, so the layout XML still needs a look. UiKitLoadingView is being reworked alongside this, with its binding's views renamed to svgaView and placeholderView, and it already has a hide() method. Callers in the captcha screen can then drop their casts, and those call sites probably need a look. A test should inflate the binding and assert that codeInput, errorHintTv and loadingView are non-null and of the expected types.